Callers that work on a brand kit's element collections (adding an element, or making another kind of call on one) have no dedicated entry point in Repository. Each has to go through the generic request path itself. Brand-kit element calls should have one clear, documented way in, with the same server default and warning behaviour as the other repository calls.

Repository funnels everything through a private generic request. That call takes an endpoint, an optional body, a base URL and a method, logs a warning when the answer is not a success unless told to stay silent, and wraps the data as an ApiResponse. Thin wrappers like fetch already exist; fetch pins the method to GET. Brand-kit element collections need both POSTing a new element and other verbs, so a GET-only wrapper does not fit.

I'll add a small suspend function that takes the collection url, an optional RequestBody, a server defaulting to AppConfig.apiBaseUrl, and an optional MethodType. It passes them straight to request, leaving the method null so request picks its default when none is given. I will not spread per-verb functions. Callers that did raw requests for brand-kit elements probably need moving over. A test should check that a POST with a body adds an element and that an explicit method is honoured.